The player screens each type the same intent extra keys ("stream_id", "category_id", "series_id", "stream_ext") and the "url" preference key as raw string literals. A typo in any one copy would compile fine, and the screen would then silently fall back to 0, null or an empty base URL. The keys should be defined in one shared place so every screen reads exactly the same names.

In this ExoPlayer channel activity, the code reads the stream id with intent.getIntExtra("stream_id", 0). If that is 0, it reads intent.getStringExtra("category_id") and loads that category's channels, using "0" when the extra is absent. playChannel builds the server base from pref.getString("url", ""). The same literals are repeated in the VLC channel activity, both movie players and the series player, and the launching screens probably type them as well. A misspelling does not fail loudly. It just yields the default value, so the wrong path runs, for example a category listing instead of playback.

I am replacing the literals with the constants in com.belnolia.uon.utils: STREAM_ID_INTENT_EXTRA, EXTRA_CATEGORY_ID and PREF_URL, plus STREAM_EXT and SERIES_ID_PARAMETER in the other players. Hoisting private constants into each activity would still leave several copies, so one shared definition fits better. The constants' values must stay exactly "stream_id", "category_id", "url" and so on. That keeps intents from callers not yet migrated working, and it keeps the stored preference key unchanged. Whoever starts these activities probably needs the same switch, which still needs a look. Behavior should not change: defaults of 0, "0" and "" stay as they are. A test should check that each constant's value equals the old literal, and that launching with a category extra but no stream id requests that category.